Calls made through a WebAPI definition leave no trace today. No API log entry records when a call ran, what went in, what came back, or why it failed, so an API's "show log" has nothing to list for WebAPIs. Each invocation should be recorded in the API log with its timing, success or failure, the error on failure, and summaries of the input and output. Those summaries should follow the API's optional in/out digest scripts when set.

Separately, a header value like "Bearer " + $session.token is sent as literal text today. It should be evaluated as an expression.

Right now WebApi.invoke opens a connection on the data source's link and builds a script context. That context holds the factory extensions, $connection, $session and the body/head/queryParam maps, each defaulting to an empty HashMap. It then evaluates the invoke script and returns the result. Nothing is persisted. Any log list filtered by api_type and api_number will stay empty for isc_apic_webapi, even though other API kinds probably already write to isc_apic_log.

I'll keep the connection and script work in a private call method that takes an already-built args map and putAll's it into the context. invoke then wraps call with logging. The args map has to be built before the call because the input digest script runs against it. After the call I add "result" to the same map, so the output digest script can see the request alongside the response.

The log row is a new isc_apic_log dynamic object, and start_time is set before anything else. On success it gets request_tag, response_tag and state "S". A RuntimeException sets state "F" and error_tag from StringUtil.getCascadeMessage, then I rethrow it unchanged so callers behave as before. In finally I fill number from IDService, plus api_type "isc_apic_webapi", api_number, api_name and end_time, and save. Putting the save in finally means failed calls are logged too. The drawback is that an exception from SaveServiceHelper.save would replace the original one. I accept that, since the log table should be reachable from the same environment. Checked exceptions can't come out of script eval here, so catching only RuntimeException is enough. An Error still gets a row, but its state stays unset.

The digest helper reads the script field ("in_digest" or "out_digest"). If the script is null or blank, it uses the value itself: the args map for input, the raw result for output. Otherwise it compiles the script and evaluates it against the context. A String result is stored as-is, null stays null, and anything else goes through Json.toString. One edge case: if the input digest script throws, the call never happens and the row records a failure. That seems acceptable, because the failure is at least visible. The output digest runs after "result" is added, so it can reference result.

The expr change is small but matters for the tests. Today only values that start with $session or $connection become expressions. Switching to contains means "\"Bearer \" + $session.token" compiles as script, not as quoted text. The downside is that a literal header that happens to include "$session" text is now treated as script. I think that risk is minor. The javadoc should give the Bearer example.

The form-side test defines a GET with a Bearer Authorization header against a loopback login server. It should check that the call succeeds with the session token. It should then check that a row appears in the log table with the right api_number, state and tags. A failing call should also leave an "F" row carrying the error. Its cleanup deleting t_iscb_apic_log rows by fapi_number fits the fields I set. The entity definition for isc_apic_log probably needs a look to confirm that every field I set exists, including the digest fields on isc_apic_webapi.